Enter and Escape on a date selector do not follow the OK/Cancel setting when it is changed after construction. A selector built without the buttons, then switched to show them, ignores Enter. One switched to hide them still reacts to Enter. The keys should always match whether the buttons are visible.

Right now the Enter and Escape bindings are decided once, at construction, and only when okBtn is non-null. setShowOkCancelPanel re-lays out the application panel when the flag changes, but it never revisits the input and action maps. Whatever the constructor chose stays in place. A selector created with buttons that later hides them probably still fires EnterAction. One created without buttons and later given them gets no keyboard OK.

I'm moving the binding into a private method keyed on showOkCancelPanel rather than on okBtn. That field is the thing the setter updates. When the panel is shown, the method puts both the keystrokes and the actions. When it is hidden, it removes them from the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map and from the action map. The constructor calls it where the old block sat, and the setter calls it right after layoutApplicationPanel. The setter skips work when the flag is unchanged, so there is no redundant rebinding. The test creates each selector with the opposite setting and flips it. It opens it through DateSelector.show, clicks a day, and presses Enter. With buttons on, it expects that day as the result. With them off, it expects the dialog to stay open.